The no-speak test in RoomTest is unreliable. Once another phone mutes the user in a room, the test waits only until a "com.no.speak" broadcast has been sent, and then drains the main looper. It does not wait for the chat screen to actually enter the muted state. The test should wait for the condition it really depends on, so that the later send attempt always runs against a muted chat.

Today the test builds PushIntentService and a RoomTalkingActivity through chat(id, 1). It then triggers roomNoSpeak.do?method=addNoSpeak from another phone. It polls the application's broadcast intents until one has the action "com.no.speak", and then idles the main Looper. After that it destroys the push service, types "我要说话" and calls chat.send. Seeing the broadcast only proves it was sent. The activity's receiver still has to run and flip its internal state, and whether one idle() is enough for that probably depends on scheduling. The check is also indirect, and it needs Application, Looper and shadowOf on the app.

What the assertions actually rely on is the activity's private isNoSpeak flag. I'll poll that directly with ReflectionHelpers.getField inside waitFor, which makes the looper idle call and the broadcast search unnecessary. With them go the Application and Looper imports, and ReflectionHelpers gets imported. Reflection ties the test to the field name, which is a cost I accept over adding a test-only getter. The assertions after send stay as they are. The test should still pin down that a muted user's message is blocked.